In MovingAverageProvider, the local that holds the shared Ema is called `an`, which says nothing about what it is. I'd like it renamed to something readable so the calculation loop is easy to follow. This is the same cleanup being done for other indicators' cryptic locals, and behaviour must not change.

Right now `calculate` resets the provider and creates one Ema held in a local named `an`. It reads `closeList` and loops over `visibleCount` series, resetting that Ema at the top of each pass. A period of 0 forces the series hidden. For each visible series it stores `an.calculate(source, value, true)` into `data[j]` as a DoubleArray. The name `an` gives no clue that it is the Ema. The comment above it already says "One Ema", so calling the variable `ema` makes the code match the comment.

This is a rename of a single local and nothing else. The reset per series, the zero-period check, and the arguments passed to calculate all stay as they are, and nothing outside the method refers to this name. Any existing test of the output should pass unchanged. The useful check is that separate series computed with the reused Ema still match fresh-instance results, which confirms the reset still prevents state carrying over.